The settings area has no way to reach several screens. Users cannot open the per-app proxy manager or the app picker list. They cannot see the About page with the app and core versions and the battery-optimization request, and they cannot reach the plugin list from About. These destinations need to become navigable from settings, each with working back navigation, so the features are actually usable.

Today the settings navigation module registers destinations such as asset listing and asset editing. Each one reads `LocalNavigator.current` and hands the screen a callback that calls `navigator.goBack()`. The route types `NavRoutes.AppManager`, `NavRoutes.AppList`, `NavRoutes.About` and `NavRoutes.Plugins` are meant to be wired here, but nothing maps them to their composables yet. Navigating to them would therefore have nowhere to go. I'm following the existing per-route pattern rather than inventing a different registration scheme.

`AppListScreen` takes the route object itself, since the route probably carries the initial selection or mode, and I pass `route` straight through. `AboutScreen` has the signature modifier, onBack, onOpenPlugins. I call it with a plain `Modifier`, and its plugins callback navigates to `NavRoutes.Plugins`, so About links into the plugin list. `PluginScreen` and `AppManagerScreen` only need a back callback. I still need to check that these route types exist and are serializable the same way as the asset routes, and that some settings entry actually navigates to them. A test should confirm that each route resolves to its screen and that back returns to the previous destination, including About → Plugins → back.